The update tests in BackgroundTest start MainActivity the same generic way as any other activity. On a device, though, Main's first tab activity already exists before Main starts and checks for updates. Because the tests skip that order, they may not reproduce the timing real users see. I want both update tests to start Main the way a device does. The failed-download test should also confirm that the error dialog really says 更新失败. Both tests should stop relying on pending main-looper work that happens to have run already.

Right now both update tests call start(MainActivity.class), which drives the controller through setup() in one step. The update check fires inside that lifecycle before any tab content has been shown. On a device the "invite" tab activity is created during onCreate and is present by the time onStart/onResume run and the update check begins. The test order differs from that, so a problem that depends on the tab existing, or on the dialog being owned by the right window, could pass here and fail for real.

I'll add a small helper that builds the MainActivity controller and calls create() only. It registers the controller in started so it gets cleaned up like the others, then calls TestServer.showTab(activity, "invite"). After that it continues with start(), postCreate(null), resume() and visible(). I'm not changing the shared start() helper, because other tests use it for activities with no tabs. Forcing showTab there would be wrong. StartApp in another file already calls showTab for ActivityGroup activities, and now uses the tabhost's current tag instead of a hardcoded "invite". The helper keeps "invite" because Main's first tab is what I'm modelling.

With the new order, clicking a dialog button or dismissing a dialog may post its follow-up to the main looper instead of running it inline. So I idle the main looper after clicking the failure dialog's positive button, before reading getNextStartedActivity(). I do the same after forced.dismiss(), before calling UpdateChecker.checkUpdate() again. The failure test should also assert that the message is exactly 更新失败, so it can't pass on whatever dialog happens to show. The tests should still pin down several things: the restart goes to WelcomeActivity with flag 1, the forced dialog has no visible negative button and can't be cancelled, and a second check shows a new dialog.